The binding classes hard-code layout resource ids as raw integers, for example 2131558772 in TitleTextBinding2. These numbers are assigned at build time, so any added or removed resource can shift them. The bind and inflate calls would then quietly point at the wrong layout, or at none. The bindings should refer to their layouts by resource name, so they keep working as resources change.

Right now TitleTextBinding2 has three static factories that take a component. Its bind and two inflate overloads each pass the literal 2131558772 to ViewDataBinding's bind or inflateInternal. The comments already say the id must match the layout the view was inflated from, or the cast or lookup fails. A literal can't keep that promise once the R class is regenerated with different values, and nothing ties the number to a layout name a reader can check. The same pattern shows up in SettingBinding, RankingBinding, MyGroupBinding, AvatarBinding2, MyProductionFBinding, IconTextBinding3 and probably more. I want to fix them all together in the same way.

The fix is to import com.brasatix.dub_android.R and use R.layout.item_system_message in all three places. That way the compiler resolves the id, and a missing layout becomes a build error instead of a runtime failure. I considered pulling the number into a local constant, but that keeps the same fragility. Tying each binding to its layout name is the point.

I still need to confirm that item_system_message really is the layout this binding belongs to. I also need to check that its root and TextView match what the binding expects. The IconTextBinding3 class comment still mentions 2131558554 and could use the name instead.

A useful test inflates each binding and checks that it returns a non-null instance of the right class for its layout.